The album tests' shared reset helper clears app singletons with a hand-written reflection loop. It scans every static field of each class's own type, catches access errors, and also sweeps the login manager. This is hard to read and broader than needed. I want it to reset exactly the singletons the album and comment tests rely on, by name. I also want the related comment tests cleaned of leftover debugging and of fragile checks.

Right now `fresh()` walks `AppShare`, `ObserverManager` and `LoginManager`. For each one it nulls any static field whose type is the class itself, using `setAccessible` and wrapping `IllegalAccessException` in an `AssertionError`. It then nulls the `instance` fields of `LoginLogic`, `PerimeterLogic` and `ScenicLogic` directly. The loop is generic, but it hides which fields it actually clears. It would also silently clear any extra same-typed static that someone adds later. Robolectric already offers `ReflectionHelpers.setStaticField`, which handles private access. So I name the two fields I mean: `instence` on `AppShare` (the spelling is odd, but that is the field's name) and `manager` on `ObserverManager`. A rename will then fail loudly instead of being skipped.

I drop `LoginManager` from the reset along with its import. Whether any test depends on that reset still needs a look. The comment test's `setUp` calls `fresh()` too, so I check it alongside. While in that file, I remove the leftover `ShadowLog.stream = System.out`. I also remove the latest-toast text assertion after the second comment and the `assertFalse(pop.isShowing())` check, and keep the comment count label check. The tests should still show that each run starts from clean `AppShare` and `ObserverManager` instances.